The hand-written Hilt component in ComponentImpl has marked regions for each feature area, such as forms-settings and chat-repo, where that area's view-model keys, entry-point interfaces and provider functions go. Four upcoming areas have no regions yet: app-mapper, settings2, behavior and documents. Their owners have nowhere agreed to put their bindings, so each would edit a shared list by hand and likely collide with the others or with tooling that relies on the markers. Each area should have its own empty, consistently named region in every place where the existing areas have one.

ComponentImpl is organised as a set of parallel lists. These include the view-model map, the view-model key set built with associateWith { true }, the supertypes of the activity component, the activity component body, the fragment component's supertypes and body, and the singleton-level provider functions just before the companion object. In each list, every feature has a pair of comment markers such as "// chat-repo:" and "// end chat-repo", with that feature's entries between them. chat-repo is currently the last pair everywhere, sitting after forms-settings.

The need is to reserve space for four more features, app-mapper, settings2, behavior and documents, before any of them adds bindings. I add empty marker pairs in the same order in all seven locations, directly after the chat-repo pair. Keeping the order identical everywhere makes each feature's slice easy to find, and it keeps later insertions from conflicting. I don't add any bindings, supertypes or functions yet, because the features don't exist in this file, and placeholder code could break compilation or register bogus view models.

Placement is the main edge case. In the activity and fragment supertype lists, the markers must sit before DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint. That way a feature later adds "SomeEntryPoint," lines that end in a comma and are followed by the fixed entries. In the two collection literals, the markers go before the closing parenthesis, and in the two component bodies before the closing brace. At the singleton level they go between "// end chat-repo" and the companion object. Comments are inert, so behaviour stays the same: the map, the key set and the supertype lists keep their current contents.

Nothing else in the file needs to change. If a script or other tooling finds these markers by name, it probably expects every section to be present in all locations, so I keep the spelling exact, lowercase and hyphenated like the existing ones. A test doesn't need to check runtime behaviour. At most it should confirm that the file still compiles and that each new feature name has exactly one opening and one closing marker in each of the seven sections, in the same order as the other features.